The comments next to the saved-bookmark reads and writes repeat the full BookmarkStore.getSavedPages / setSavedPages call path, even though the call sits on the very next line. Trim the wording so the comments stay short and describe intent, with behaviour left unchanged.

In WebViewActivity, the comment above the bookmark load says it "Reads the same BookmarkStore.getSavedPages source as BookMarkListActivity". The line right below already calls BookmarkStore.getSavedPages(this.activity) up to three times: a null check, an empty-string check, then the gson.fromJson parse into bookmarks using WebViewBookmarkListTypeToken. Naming the class and method again in the prose only repeats the code and will drift if the store is ever renamed. What the comment should say is that this activity shares its saved pages with BookMarkListActivity, and that a null or empty value leaves bookmarks empty.

This is a comment-only edit. The condition and the parse stay as they are. The comments in internet, BookMarkListActivity, WikiAddPageListener and ChapterAddBookmarkListener get the same trimming so they read consistently. Because no logic changes, no new test is needed. Existing behaviour for a null or empty stored value should still leave bookmarks empty.